In the big-file cleaning screen, one constant stands for two unrelated things. It is the type code for video files, and it is also the "every file selected" result of the selection check. Because of this, the select-all checkbox logic and the file-type switches look linked when they are not. Changing either one risks breaking the other without anyone noticing. The Glide thumbnail calls are also cluttered with raw casts, and the loop variables have misleading names. I want the file type and the selection state to have their own clearly named values, and the code made readable, with no change in behaviour.

Right now the activity defines TYPE_ALL as 1, and its own doc comment says it does two jobs. getSelectionState returns it when every file is selected, alongside STATE_NONE_CHECKED (-1) and STATE_PARTIAL_CHECKED (0). The same constant is used as the video case in the icon switch, in logDeleteEvent, and in initData. initData also uses it as the default for the EXTRA_FILE_TYPE intent extra, and the comment there says a missing extra means video. The name TYPE_ALL fits neither role. It does not say "video", and it does not read as a selection state.

The fix is to split it into two constants that both equal 1. TYPE_VIDEO covers the file-type switches and the intent default. STATE_ALL_CHECKED is what getSelectionState returns and what the checkbox-sync switch matches. Since both values stay 1, nothing changes at runtime. What changes is that a reader, or a later edit, can no longer confuse the two. I thought about renumbering the selection states so they cannot collide with type codes, but that would add behavioural risk to a cleanup, and the states are never compared against types anyway. The literal type codes 2, 3 and 4 in the switches stay as they are for now. I'll rewrite the doc comment to say that 1 is video and that 2, 3 and 4 are pictures, audio and documents.

The thumbnail calls currently wrap the Glide chain in casts to the raw RequestBuilder type after placeholder and again after dontAnimate. Glide's fluent API should return a typed builder from each of those calls, so the chain can be written directly and the RequestBuilder import removed. That change is probably only valid if the compiler agrees the return types line up without the casts. I'll check that it still builds, because a raw cast can hide a mismatch in generic types. The same cast clutter appears in BigFileListAdapter.loadThumbnail and in ScreenshotListAdapter, so I'll clean those up in the same pass and drop their imports too.

The loop variables in selectAll, deselectAll, getSelectionState and the delete handler are named cacheItemGroup, although they iterate FileItem. I'll rename them to file. The same kind of tidying applies elsewhere. In BlurryDetector.onComputed the first parameter is called getMaxConvolution even though it holds the computed value, so it becomes computedConvolution. In SimilarPhotoGrouper there is an unused TAG, a StringBuilder in packBits that is filled but never read, a temporary named newbm, and a local variable that exists only to be returned. Those can go or be renamed without changing output.

Edge cases stay the same. If files is empty, checkedNum equals files.size() at zero, so getSelectionState returns the all-checked state, exactly as before. A fileType outside 1 to 4 still leaves files unassigned and the icon unset. The delete event is still logged on every tap. I am not fixing any of these here, only keeping the behaviour intact.

A test should pin down that getSelectionState gives 1, -1 and 0 for all, none and partial selection, and that the select-all checkbox follows those results. It should also check that launching without the extra loads video files, and that each type code 1 to 4 still picks the same loader, icon and analytics event. For the other classes, the blur threshold below 100 and the hash bits from packBits should come out unchanged for a known input.